The online waiting room sometimes opens with a stale view. When I join a room, the server's room state can arrive before the waiting-room screen is listening for it. When that happens, the screen ignores that update. It then shows the wrong players and seating, or holds back what the local player should see, until some later room change happens to arrive. The waiting room should always reflect the room as it currently is from the moment it appears. Otherwise players sit on a screen that doesn't match the room and may think the join failed.

Today the screen gets room updates only through its listener callbacks. In setup it adds itself to roomClient.network.listeners and roomClient.roomListeners. It reads the controller from roomClient.roomController and finishes if there is none. It sets the game's speed parameter, restores or adds the table fragment, and then sets the ready button label: the room master gets R.string.cest_parti. Nothing in that path draws the current state of the room. The screen relies entirely on the next players-changed event.

The cause is timing. The join request goes out from the rooms list, and the room state that follows the join can be handled before this activity exists or registers. That event reaches no one here, so the screen starts blank or stale. The players-changed handler is probably the method that reads the room's TableConfig and room.getHumanPlayer(), walks table.teams to see whether the local player is seated, and may send a packet. It is already the single place that turns a room state into what the screen shows.

So at the end of setup I'll call onPlayersChanged(roomState, new ArrayList(), new ArrayList()). The two empty lists mean "nothing joined or left". That reuses the existing path instead of adding a separate initial-render routine that could drift from it. I could instead try to buffer early events in the room client and replay them on registration. That touches shared code and still leaves a window open. Reading the current roomState once after registering closes the gap: whatever came before is covered by the snapshot, and whatever comes after arrives through the listener. The call goes last, after readyButton exists and has its label, so the handler can safely touch views.

The edge cases need a look. roomState must be set by that point, or the handler has to tolerate null. The handler must accept empty added and removed lists. I also need to check whether it sends a packet. If it does, a duplicate send on open would be a problem, although one send for a state the screen never processed is arguably what was missing. The same file also has to follow renames made elsewhere in the project:
- the base class is now q_2, and ClickListener and ConnectionListener come from their new packages;
- Game is app.game.Game, and the controller type is ChatGameMode;
- the room-left callback is now onEnabledChanged;
- the table is read from room.players;
- sends go through network.sendRequest;
- the speed setting reads from app.getSettings().

None of these renames change what the screen does.

A test should deliver a room state to the RoomClient before the waiting room starts, then open the screen. It should assert that the seating and the local player's position match that state without any further event. A second test should check that a later players-changed event still updates the screen as before, and that opening the screen sends no more requests than intended.